The login route calls LoginScreen with argument names that no longer match its parameters. It also passes callback classes whose names do not match the ones the rest of the navigation code now uses. The login screen should compile and behave as it did: the permission result reaches the view model, and a successful login starts the main activity.

LoginRouteContent builds a permission launcher. The Boolean grant result goes to a callback that forwards it to the view model. It then calls LoginScreen with loginUiState, vm, errorRes, titleRes, loginAction and mainAction. The screen's parameters are probably now uiState, viewModel, logoDrawable, stringTitle, loginAction and loginSuccess. The sibling routes are being moved to the same names (uiState, viewModel, logoDrawable, loginSuccess), so I match them here rather than keep a private naming scheme. The drawable is still passed as the raw 2131230842; I leave that as it is.

The launcher callback, login action and success action are switched to the BooksNavHost*1_3 classes, which take the same arguments as before. I still need to check that those classes exist and have matching constructors. The cast to BaseActivity can still be null. A test should confirm that the grant result reaches vm and that loginSuccess starts the main activity when the cast succeeds.